Several small helpers in this file, and similar composables and state setters in neighbouring screen files, are private, so code elsewhere in the module, such as tests or other screens, cannot call them. They should be reachable within the module so that their behaviour can be exercised directly.

Today setBusy and setSaid are private top-level functions. Each one only assigns a value to a MutableState, setBusy taking a Boolean and setSaid a String. Because they are private, only this file can use them. The same need runs through other files: cards such as CheckCard and ReceiptCard, formatters such as daysAgo and netIn, and setters such as setPanel and setTab are all being widened. So the goal looks module-wide. Module code, probably tests, needs to reach these helpers without going through the whole screen.

I'll make them internal and not public. That keeps them out of the module's outside surface while letting same-module tests and callers use them. I'll widen only the two helpers that are needed. Near neighbours such as setFailWords and setAsking stay private. Their bodies do not change. A test should check that setBusy and setSaid write the given value into the state they are passed.